Across the converter's classes there are casts that do nothing. Examples are element lookups cast to `Element`, map lookups cast to `String`, numbers cast to `short` or `double` when the value already has that type, and lists read back with an explicit cast. These casts clutter the code. They trigger "unnecessary cast" warnings, and they hide where the typed collections and accessors already guarantee the type. I want this noise gone so that the warnings list stays useful. The code's behaviour and its output must not change.

In `MeasureToXml`, every read from `mi.getStartDirections()`, `mi.getDirections()` and `mi.getNotations()` is wrapped in an explicit `(Element)` cast before it is stored in a `final Element` local. That happens in the direction-insertion loops near the top and in several loops over notations that strip or read the `STRINGS[95]` attribute. The compiler flags these casts as redundant. That probably means the getters now return a list typed to `Element`, so `get(index)` already yields an `Element`. I still need to confirm that each of these three accessors is declared that way. If one returns a raw list, dropping its cast would fail to compile rather than misbehave.

The fix is simply to delete the cast at each such site. One alternative would be to switch the index loops to enhanced for-loops. I'm leaving the loops alone, because several of them set `lastStatement` as a progress marker and read `j2`/`countj` as cached sizes. Rewriting them widens the change for no gain. Suppressing the warnings with annotations would keep the clutter, so that is out too.

The same cleanup applies in the related classes. In `Settings97` and `Settings87`, the `(short)` on `super.getValues(...)` is redundant only if that method already returns `short`; I'll verify its signature. Otherwise removing the cast would turn a narrowing into a compile error rather than a silent change. In `Position`, `systemSize` is already a `double`, so dividing it by 100 is floating-point division either way. In `Harmony`, `suffixMap.get` should already be typed to `String`. In `MeasureFromXml`, the `(short)` on `attack` and `release` can go only if those variables are already `short`. I need to check that this holds, so that no overload resolution or truncation shifts.

Because these are pure type-level removals, the compiled behaviour should be identical. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, an existing round-trip conversion test should show byte-identical MusicXML output and unchanged performance data before and after. It should cover directions placed before the first note, `oldTab` handling, and the notation `STRINGS[95]` offset processing.